Several Robolectric tests in the me module click views by calling performClick directly. Some views, such as the switch, ignore taps that come too soon after an earlier one, so a click can be silently dropped and the test's outcome can depend on timing or test order. Every test tap should reach its click handler reliably.

Right now each test finds a view and calls performClick on it: the message-sound switch here, and the privacy, no-disturb, price, ID-auth, invite and about-us screens elsewhere. A comment in PrivacySettingActivityTest says the switch, an FMImageView, drops taps within 500 ms of the last one. Its answer was a Thread.sleep(600) inside that test. If the last-tap time is probably kept somewhere shared, a click from an earlier test could also swallow the first click of a later one. That would make SettingSwitchesTest fail depending on the order tests run in.

I want one tap helper on the shared MeTestSession test class, and I will route every click in these tests through it. That way the rule for getting past the tap filter lives in one place instead of sleeps scattered through the tests. I leave the existing sleep in PrivacySettingActivityTest alone for now. The helper must deliver exactly one click, or a switch would toggle twice and land back where it started. Files that do not yet import backend.MeTestSession need that import. The key check stays the same: SettingSwitchesTest must see isMessageSoundOn flip exactly once, to the opposite of its value before the tap.